After a pull-to-refresh on the recommendation feed, or any reload of the first page, cards that depend on recorded positions misbehave. Subscription-recommendation, horizontal-video and vertical-video cards get indices that still count the old list, so later lookups by position plus item id miss or hit the wrong card. Stale video positions from the previous list also linger. The subscription list can build up duplicates when positions are rebuilt. After a first-page load, every recorded position should match where the card sits in the new list, counted from the top. The news channel feed has the same problem.

When a page arrives, the handler gives each item a position of mAdapter.getItemCount() + i. The comment explains why: the index is taken before addList appends the page. That holds for page 2 onward. For page 1, though, the new data replaces what is shown, yet getItemCount() still returns the old list's size. A refresh after scrolling therefore stamps the first card with, say, 20 or 40 instead of 0. The same offset goes into horizontalVideoPositions and verticalVideoPositions. Only subscribeList and subRecommendPositions are cleared on page 1, so the video lists keep the old entries and gain new ones with the wrong offset.

The fix keeps the existing scheme and bases the offset on the page. On page 1 the position is just i. On later pages it stays mAdapter.getItemCount() + i. I also clear both video position lists alongside the subscribe data when pageNo == 1. I considered clearing the adapter before computing positions, but the adapter update happens later through addList. Changing that order could flash an empty list, so fixing the arithmetic is less invasive. The expression appears in the setPosition call and in both contains/add pairs, and it has to be the same in all of them.

Separately, the method near the top rebuilds positions by walking mAdapter.getDataList(). It already clears subRecommendPositions and the two video lists, but not subscribeList, so subscribe entries can pile up on each rebuild. I'll clear subscribeList there too. I still need to check that the loop refills subscribeList for the items it keeps, probably via the contentType == 20 branch. Otherwise the list would end up empty rather than correct.

NewsFragment computes card positions the same way, as mAdapter.getItemCount() + resultList.size(), so it needs the same page-1 treatment. It also needs subscribeCardPositions and both video lists cleared when pageNo == 1.

A test should load two pages, refresh, and assert three things: the first card's position is 0, each video list holds only indices from the new page, and subscribeList has no duplicates. It should also cover a page-2 load right after the refresh, which should still start counting at the current item count.